The binding classes for our layouts, including the point exchange detail screen, find their child views through a helper named `o3.a_2.a`, and one other binding uses a `views.ViewFinder` helper. The helper's name says nothing about what it does, the same lookup goes through different helpers in different classes, and every binding depends on a project-local class instead of the standard view-binding support library. I want all bindings to use the standard library's child-view lookup so they read like normal view-binding code and stay consistent. Behaviour must not change: the same views are required, lookups happen in the same order, and a missing view still produces the same error.

Right now `LayPointExchangeDetailBinding.bind` fetches nine required children through `a_2.a(rootView, id)`. It starts with `iv_close`, then `rv_trans_dtl_list`, and ends with `tv_shop_name`. Before each lookup it sets `id`, and it casts the result to the expected type (`ImageView`, `RecyclerView`, `PTextView` for `tv_p`, `ShowTextView` for the rest). The first null result breaks out of the `missingId` block, so the error names that view and nothing after it is checked. A view with the right id but the wrong type throws `ClassCastException` at the cast, not the missing-view error. All of that lives in this method's own control flow and casts, not in the helper, so swapping the helper should leave it alone.

The problem is the helper itself. `o3.a_2` is an unclear name with no indication of its contract, and `ExpiryDateDetailBinding` does the same job through `views.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method that normally fills this role. It returns a nullable `View`, which fits the existing pattern of cast, then null check. I considered renaming `a_2` or pointing everything at `ViewFinder`. Either option would still leave a local wrapper to maintain and explain, whereas the library call is documented and is what people expect to see in binding classes. I still need to confirm the `androidx.viewbinding` artifact is already a dependency of the module. If it isn't, I have to add it to the build.

The edit in each binding is mechanical. I replace the import and each call site and touch nothing else. The casts stay exactly as they are. `LayPointRecordDetailBinding`'s `viewLine` and `FriendConvenientStoreListLayoutBinding`'s `holderViews` stay uncast, since those fields are plain `View`. The same swap applies to `LayPointRecordItemBinding`, `LayInputErrorBinding`, the other bindings, and `ExpiryDateDetailBinding`'s `ViewFinder` calls. Once nothing imports `o3.a_2` or `views.ViewFinder`, those classes can probably be deleted, but I'll search the project for other callers first. One edge case needs checking. The library method does a depth-first search of the view's children rather than a plain `findViewById` on the root. It's worth checking what `a_2.a` and `ViewFinder` actually did, so that any view found before is still found now, including nested children and cases where an id appears more than once.

For tests, I'd inflate `lay_point_exchange_detail` and check that `bind` returns a binding whose fields are non-null and have the right types, including `tvP` as a `PTextView`. With a root missing one required child, `bind` should still throw and the message should name that first missing view. A child with the right id but the wrong class should still produce `ClassCastException`.